The creation list adapter's getView still casts every findViewById result by hand, even though the lookup already returns the expected view type. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly and match the other adapters and activities being tidied.

In CreationAdapter.getView I look up five views from the inflated creation_items layout: the RelativeLayout mainLay, the ImageViews image and play_icon, the LinearLayout text_bg, and the TextView file_name. Each lookup has an explicit cast. With the generic findViewById on recent SDK levels, the return type is inferred from the variable it is assigned to, so these casts are redundant. They add clutter and trip lint. I am making the same cleanup in MaskCreationAdapter, Theme_Adapter and VideoPlayerActivity, and I am shortening a fully qualified Paint reference in CreateMaskActivity and a fully qualified Color reference in VideoPlayerActivity. This adapter should follow the same pattern.

Behaviour does not change. Each variable keeps its declared type, so a view that turns out to be the wrong type still fails at runtime, just from the inferred cast instead of the written one. This only compiles if the project's compileSdk provides the generic findViewById, which I still need to confirm in the build config. No new test is needed beyond the module compiling and the creation list rendering as before.